SearchEventHandler and several presenters next to it declare their reactive dependencies with unclear names such as gl0.n_2, gl0.u_2, il0.a_2 and il0.b_2. Teardown goes through a one-letter method, disposables.d(). Nobody reading the handler can tell what kind of stream, scheduler or subscription container they are dealing with, and tests and callers have to use the same cryptic names. I want these classes written against the standard RxJava 3 types they actually use. Event tracking must not change: binding, disposing and rebinding should still track each search and popup event exactly once.

Right now SearchEventHandler takes a computationScheduler typed u_2 and an events stream typed n_2<AppEvent>. It keeps its subscriptions in an a_2 container. subscribeToPopupEvents and subscribeToSearchEvents both return b_2. The calls made on these types, such as ofType, map, subscribe and addTo, probably match the RxJava 3 Observable and Disposable API, but the names hide that. The behaviour is fine. The problem is readability, and every caller and test being tied to those names.

My plan is to type the constructor and method signatures against Observable, Scheduler, CompositeDisposable and Disposable from io.reactivex.rxjava3, and to import them directly. I could add local typealiases or wrappers instead, but that only moves the unclear names somewhere else. Using the library types means callers can pass any Observable without adapting it. subscribeToSearchEvents builds a local container for its two subscriptions and returns it as a single handle, and that stays the same with CompositeDisposable.

The edge case I care about most is teardown. disposeAll currently calls disposables.d(). The comment in bindSearchEvents says binding twice without disposeAll would track every event twice, so disposeAll has to dispose the current subscriptions and still leave the container usable for the next bind. That is why I am using clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added to it later, and rebinding would then silently track nothing.

The presenters that sit alongside this handler use the same names and need the same edit. WeldeRexPresenter, CydeVoControlsPresenter and TeaserVerticalPresenter should switch the same types, along with Subject for the widget controller subject. TeaserVerticalPresenter's active-subscription check should move to size(). Their call sites and tests probably need a look too.

A test should pin down three things. After bind, a SearchSubmittedEvent is tracked once. After a rebind that goes through disposeAll, it is still tracked exactly once, not zero times and not twice. Disposing the handle returned by subscribeToSearchEvents stops tracking for both of its subscriptions.